DER signatures built from raw r||s values are sometimes not valid DER. When r or s starts with zero bytes, the INTEGER keeps those bytes instead of using minimal encoding, so strict verifiers may reject the signature. Both the secp256 and secp224 encoders need to emit canonical, minimal INTEGERs.

Right now toDer cuts the 64-byte input into two fixed 32-byte arrays and uses them directly as the INTEGER contents. It then looks at (r[0] & 128) to handle a set high bit, which probably means adding a padding byte. Nothing removes leading zero bytes, though. About one signature in 128 has a zero top byte in r or s, and for those the encoding is non-minimal, which strict DER parsers reject. I'll take each half as an unsigned value with new BigInteger(1, ...) and call toByteArray(). That gives the minimal two's-complement form in one step: leading zeros are dropped, and a single 0x00 is added only when the high bit would otherwise be set.

Since toByteArray never returns a positive value with its top bit set, the existing high-bit branch should stop firing. It looks harmless to keep, but I still need to read what it does to the lengths. A value of zero becomes a single 0x00 byte, which is fine. BigInteger may need an import. encodeSignatureDer in the secp224 class has the same flaw with 28-byte halves, so it gets the same fix. Tests should cover r or s with one or more leading zero bytes, a high-bit r, and a high-bit s. They should check the exact INTEGER lengths and the total sequence length, and confirm that a strict DER decoder accepts the output.